The binding class behind the translator screen is named ProfileFormBinding, but it holds the translator fragment's views, not a profile form. That name misleads anyone reading TranslateFragment or its click listeners. It should carry a name that matches the translator screen, with the same behaviour throughout and every reference kept compiling.

TranslateFragment keeps its views in a `binding` field typed as ProfileFormBinding. It builds that object by hand from the views it finds in rootView: the NestedScrollView, adContainer, btCopy, btPaste and the rest. ShakeDialogListener, HideBarClickListener, SpeakClickListener, ClearClickListener and TranslateClickListener2 all read `fragment.binding` into locals of that type. The class name has nothing to do with what it binds, so I am renaming it to FragmentTranslatorBinding, which fits the fragment. The other route would be to leave the name and explain it in a comment, but then the misleading name stays at every call site.

This is a pure rename. The constructor's argument order and its field mapping stay as they are, and that matters because the class documents shifted mappings such as valueTwo holding previewText. In this fragment I change the import, the field type and the constructor call. The binding class itself moves to the new name. Each listener's import and local types follow, and EditFormBinding's comments that compare against it get the new name. I still need to search for any other place that uses the old name, including reflection or ProGuard rules. A build that compiles, plus the existing UI paths behaving the same, is the check.